Two problems in the settings screen. The access-country observer stays bound to the activity, so it keeps firing and stacks up after the fragment's view is torn down and rebuilt. Separately, when no caller ID is marked for offline use, saving always sends an offline caller ID update, even if the user never touched it. A save should send that update only when the offline selection actually changed.

Today the fragment observes accessNumbersViewModel.getAllAccessCountries() with getActivity() as the lifecycle owner. Each emission clears and refills mCountries and resets the selection to a clone of the stored access country. The observer is registered in code that probably runs per view creation. If so, every rebuild of the view adds another observer that lives as long as the activity. These can touch views that no longer exist and repeat the reset. Using getViewLifecycleOwner() ties each observer to the current view, so it is removed when that view goes away. Using the fragment itself as owner would still let observers pile up across view recreation. The comment above it needs updating to name the view lifecycle.

In the save check, isOfflineCallerIdChanged is forced to true whenever getSelectedForOffline(originalCallerIds) returns -1. That bumps mAsyncCount and sends a caller ID on every save for users without an offline entry. I am dropping the -1 shortcut so the original and edited selections are compared directly. Going from -1 to a real index still counts as a change, and -1 to -1 does not. A test should pin down three cases: -1 on both sides leaves isOfflineCallerIdChanged false and mAsyncCount unchanged, -1 to an index marks a change, and the observer stops receiving updates after the view is destroyed.